The SDK checks in RankingTabListAdapter and elsewhere compare Build.VERSION.SDK_INT against bare integers such as 23. These are hard to read and can drift from their comments. Each check should name the Android release it guards, with exactly the same behaviour on every API level.

In the tab adapter's bind logic, the selected and unselected branches each guard setTextAppearance with SDK_INT >= 23. The comment says that call needs API 23, so older devices only get the colour change. The literal 23 is Marshmallow, which is Build.VERSION_CODES.M. The same habit shows up across the project, with 22, 24, 29, 30 and 33 elsewhere. I'll swap each literal for its VERSION_CODES constant rather than adding my own helper or constants. The platform names are what lint and readers already know, and they resolve at compile time to the same integers. Comparisons, operators and branch contents stay exactly as they are.

The real risk is choosing the wrong constant. For example, 22 must be LOLLIPOP_MR1, not LOLLIPOP. 30 is R, 29 is Q and 33 is TIRAMISU. I need to check each one. A test would assert that the selected tab gets LabelT14Medium and the unselected tab gets LabelT14Regular on API 23+, with only the colour change below that.